The module class that these Dagger-style factories depend on is being renamed from ServicesModule to ServiceModule. CompositeFactory still refers to the old name and must follow, or the build breaks. Its behaviour must not change: same GeometryBuilder result, same create signature shape.

CompositeFactory holds a ServicesModule in its module field. It takes one in both its private constructor and its static create method, alongside the Marker, GeometryHolder and EmptyMarker providers. Its get builds a TileResolver from the marker and holder and wraps it in Preconditions.checkNotNull. The module is only stored, but the type still has to resolve. Once the class is called ServiceModule, any leftover reference to ServicesModule will fail to compile.

The fix is a pure type rename in three places: the field, the constructor parameter and the create parameter. I don't add a deprecated alias or an adapter, because the factories only pass the module through. The same edit is needed in GatewayFactory, ContextServiceFactory, ConfigAdapterFactory, SettingsUiFactory, ContextStorageFactory, NavigationFactory, ControllerFactory and ProvidesGlFactory. Any component or caller that passes the module into create probably needs checking as well. A compile of the whole graph, plus a test that create(...).get() still returns a TileResolver, pins it down.